In Hilt_SurahFragment, the two injection paths cast the result of UnsafeCasts.unsafeCast(this) to SurahFragment with a plain Java cast. That does not match how the helper is meant to be used. The target type should be given as the helper's type argument, as in the sibling fragment bases, so the code reads consistently.

Both injection blocks in Hilt_SurahFragment do the same thing. Each checks the injected flag, fetches the SurahFragment_GeneratedInjector from generatedComponent(), and then gets the concrete fragment by wrapping UnsafeCasts.unsafeCast(this) in a (SurahFragment) cast. The helper is generic, so the outer cast is redundant noise. I'll pass the type explicitly instead, as UnsafeCasts.<SurahFragment>unsafeCast(this), in both places so they stay identical. The alternative of keeping the explicit cast and dropping the type argument would work, but it leaves this class out of step with Hilt_YasinPageFragment, which gets the same treatment.

Behaviour should not change: the injected guard, the injector lookup and the injector.getClass() call stay exactly as they are. The fragment local is still unused afterwards, which I'm leaving alone. Hilt_YasinPageFragment also gets its layout constructor switched from a raw numeric id to R.layout.fragment_yasin_page. SurahFragment's base class probably needs a look for similar raw ids. The check is simply that the project compiles and SurahFragment still attaches and inflates as before.